The focus-change callback in app.context depends on opaque short type names such as t1.d_2, t1.i_2 and y_2, and on one-letter methods such as e(), a() and b(). Nobody can tell from reading it that it drives autofill requests. It should use the real Compose autofill and focus types and the Kotlin function interfaces. Gaining focus and losing focus must keep their current effects, because the neighbouring modifier code is moving to the same readable types.

Today FocusChangeHandler extends ci.l_2 and implements bi.l_2. Its one-argument method H casts the argument to y_2 and null-checks it through ci.j_2.f. If the stored t1.d_2 is non-null, it calls b(holder) when e() is true and a(holder) otherwise, and it always returns ph.n_2.a. The sibling files that are moving show what these names mean. The requester comes from LocalAutofill, the holder is an AutofillNode, and the return value is Unit. The lambda plumbing maps to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I follow the other converted lambdas, BoundsUpdater, ObserverEffect and CancelOnErrorHandler, so the whole package reads the same way.

The one place I could go wrong is which method is which. The existing comment says gaining and losing focus call different methods on the same holder. I map b to requestAutofillForNode under isFocused() and a to cancelAutofillForNode in the else branch. I should confirm that against the Autofill interface rather than take it on trust. The null check on the requester stays, because LocalAutofill can yield null and focus changes are then ignored. The holder keeps being passed unchanged. The field names focusRequester and holder stay as they are, so the constructor call in OnFillModifier only needs its types updated, which that file is already getting. A test should check three things with a fake Autofill: focus gained calls request once with the same node, focus lost calls cancel, and a null Autofill does nothing and still returns Unit.INSTANCE.